The position accessors on route and waypoint items are named getCount and getIndex, but they actually return latitude and longitude. This makes the favorite editor and the distance check hard to read and easy to misuse. They should be named for what they return.

Right now createScreen in the favorite editor copies route.getCount() into latitude and route.getIndex() into longitude. Cursor and Waypoint implement those methods by returning latitude/longitude and row/column. So the names describe a generic sized list, not a position. The doc comments repeat the confusion by talking about "count and index" being passed back on save. The cause is that the position interface reuses list-style accessor names. I'm renaming them to getLatitude and getLongitude across the implementers rather than adding aliases, because keeping both names would leave two ways to read the same value.

RouteRecord.isFarFrom also takes Sized arguments and sums the coordinate differences. It moves to the new accessors, with parameters typed as the position type. Its arithmetic and its null handling stay as they are. In this file, hasChanges still compares only title and subtitle, and I'm rewording its comment to say the position is never edited. Every other caller of the old names still needs a look. A test should confirm that a favorite saved without edits keeps the same latitude and longitude.